The channel proxy class works, but a few of its names make it hard to read. The login path uses a snake_case local for the user id. A local variable there has the same name as the method it sits in. The payment parameter object is just called `obj`. The `logout` and `switchAccount` parameters use the member-field `m` prefix even though they are plain arguments. I'd like these names to say what they hold and follow normal Java conventions, so the login and pay flows are easier to follow and review. Behaviour must not change at all.

This class bridges the framework's `PoolProxy` to `GambleSDK`. On login success it parses a JSON message and pulls out `sign`, `user_id`, `timestamp` and `gid`. It then calls `loginCheck`, which fills a login info object and hands it to a `PoolLoginChecker`. On a created order it fills a `GamePayParams` from the role and pay info and calls `GambleSDK.getInstance().pay`. `logout` forwards to the SDK, and `switchAccount` is empty. All of this works, so I treat it as a pure readability pass and keep every call, value and order as it is.

The names are the whole problem. The `user_id` local is snake_case, unlike everything around it, so I rename it `userId`. The JSON key stays `"user_id"`, because that string is data and not a name. Inside the `loginCheck` method there is a local `PoolLoginChecker` also called `loginCheck`. That is legal Java, but a reader sees the method name reused for an object. The variable is only used once, to call `startCheck()`, so I construct the checker and call `startCheck()` in a single expression. The return value of `startCheck()` was never used, so nothing is lost. Inlining is simpler than inventing yet another name for a throwaway reference.

In `onCreateOrderSuccess` the object named `obj` carries about twenty setter calls, and it becomes `payParams`. Every setter, argument and parse call stays identical. That includes the amount times 100 being used for both `setPer_price` and `setTotalPrice`, the integer parses of diamond, exchange, role level and server id, and the query id going into both extension and game order id. The same variable is passed to `GambleSDK.getInstance().pay`, so that reference must be updated too. Before settling on `payParams`, I should check that nothing in the enclosing method or anonymous listener already uses that name. It sits next to `poolPayInfo` and `poolOrderInfo`, so a collision or near-confusion is worth a quick look.

`logout(Activity mContext)` and `switchAccount(Activity mContext)` name their parameter like a member field. The class already has an `mActivity` field, which makes the `m`-prefixed parameter more misleading. I rename both to `activity`. Java parameter names are not part of the override signature, so the `@Override` relationship with `PoolProxy` is unaffected. The important point is that `logout` still forwards the activity it is given, not the `mActivity` field. The rename must not quietly swap one for the other.

Other files in the project get the same kind of cleanup at the same time. Examples are device-id and preference naming, retry and request-body naming, a host variable, and using named constants in place of bare literals. So the style here should match: descriptive camelCase locals and no field-style prefixes on parameters. Nothing outside this class calls these locals. Parameter renames do not affect callers either, so no other file needs changes because of this one.

No existing test needs to change, because behaviour is unchanged. A test should pin down the payment path: given fixed role, pay and order info, the `GamePayParams` passed to the SDK should carry the same balance, prices, ids and names as before. Another check is that a login message missing a field still reaches `onLoginFailed` with the exception message. A third is that `logout` passes through the exact activity it receives. If the project has no harness for this proxy, compiling plus a manual login, pay and logout run would at least confirm nothing was wired differently.